When a team is added to an existing league, it is created with draft position 0. As a result it probably gets no draft picks when the draft is generated. The new team should follow the league's last team in draft order and receive a pick in every round.

Today addNextTeam names the new team from the global highest team id plus one. It then calls addTeam with a hard-coded draft position of 0. After that it recomputes roundCount from countTeams(league) and saves it. Position 0 does not fit the league's ordering, so the pick generator probably skips the team or mis-slots it. The test scenario checks whether the added team ends up with its own picks. The right position is one past the existing teams, which is countTeams(league) + 1. I evaluate this before the insert, so it counts only the current rows. I do not reuse newTeamNumber, because that comes from the global id and would give a position like 41 in a ten-team league.

The comment above the call also needs updating to say the draft position follows the league's last team. I am assuming positions are 1-based and contiguous with no gaps. If a league's positions have gaps, a count-based value could collide, so that assumption is worth checking. The test calls addNextTeam and then generateDraftPicks. It should assert that the added team's id appears in user_draft_selections once per round, which is 16 rows in the test league.